Opening an album's share link for editing and then backing out without changing anything should take the user straight back, with no prompt. Nothing covers this case now, so a regression that adds a needless "discard changes?" style question would go unnoticed.

The link-editing tests cover removing a link and other real edits, but nothing checks the no-op path. I am adding a test that seeds an album "Hill" for user "b23u" with a "write" share, signs in, and opens the link editor through nav.editLink. It waits until the access_item view is shown, so the form has really loaded before backing out. Then it presses toolbar_back inside the toolbar and waits for tabDestination(nav) to be something other than fragment_photos_create_link.

The point to pin down is that the back press alone leaves the screen. If an unsaved-changes confirmation appeared, the destination would not change and the wait would fail. That makes this a stronger check than asserting that no dialog exists. I use the on-screen toolbar back button instead of the system back path because that is the control users tap. The rest of the file stays as it is.